Opening the tracking screen for an order that comes back with no product details crashes the app. The screen reads the first product's shipping cost, discount and shipping address without checking that any product is there. A missing grand total also breaks the shipping-price logic. The screen should open anyway and fill in only the fields it has data for, so that users can still see their order instead of the app closing.

Right now the fragment that fills in the order tracking view calls getProduct_details().get(0) in three separate if conditions. One is for the shipping cost, one for getDiscountLine, and one for getShipping_address. If the list is empty, the first of these throws an index exception and the fragment dies. The shipping block has a second problem. It checks only the first product's shipping cost and then passes getGrand_total() to Double.parseDouble, and a null total there throws as well.

I'll add an isEmpty() check in front of each get(0) condition, and add a null check on the grand total to the shipping condition. One guard around all three blocks would also work. But the discount logic and the computation of tvCdPrice sit between them, and I don't want to change which parts run. Per-condition checks leave each block doing the same work when data is present. When data is missing, the text views simply keep whatever they had. The later blocks that read the grand total probably need the same look, because I can't tell from here that they handle a null total. I'm leaving the non-numeric total case alone.

A test should open the screen with an order whose product list is empty and confirm it neither crashes nor fills in the shipping, discount or address fields. A second test should use a null grand total with a shipping cost present. A third should check that a normal order still shows the listed shipping cost above 2000, the flat 100 at 2000 or below, and the discount and name fields as before.